The address picker fragment, which lists provinces, cities and regions for the address dialog, still refers to the old base fragment class, the old address bean package and the old address data manager. The shared code has moved into the reorganised base, location and presenter structure, so this fragment no longer compiles. It should sit on the reorganised fragment base and read its area data from the reorganised location code. Each level, and the city search, should keep showing the same lists as before, so users picking an address see no change.

Today the fragment extends BaseFragment from the flat base package. It imports CityBean, ProvinceBean and RegionBean from bean.address, and it gets all its lists from AddressDataManager.getInstance(getActivity()). The calls are getProvinceList() at level 1, getCityList(province) at level 2 and getRegionList(city) at level 3. search(newText) also calls getCityList with the query string and pushes the result into the existing adapter through setNewData.

The need comes from the wider restructure. Activities such as UserActivity and NewsDetailActivity are moving from BaseMvpActivity to base.activity.BasePresenterActivity, and base classes are being grouped under base.fragment and base.activity. The address beans and their data source now live under a location package, with the beans in location.bean and the manager in location.data as AreaDataManager. Its accessors are named getProvinces, getCities and getRegions. The old imports no longer resolve, so this file has to follow.

The least invasive fix is to keep the fragment's structure exactly as it is and only retarget it. I'll point the BaseFragment import at base.fragment and the bean imports at location.bean, and swap each data call for its renamed equivalent. Nothing here has a presenter. The activities in this restructure hook attachPresenter() to run setup, so the new BaseFragment probably declares attachPresenter as a method subclasses must implement. I'll give this fragment an empty override and leave initView as the place where adapters are built. Putting a presenter in would add a layer this list does not need.

The search path needs care. getCities is called with a String query in search and with a ProvinceBean at level 2. I need to confirm that AreaDataManager still offers both overloads, with the same meaning as the two getCityList variants. If the query overload were missing, the string might fail to resolve or bind to the wrong method. The level 2 and level 3 casts of getParentFragment() to AddressDialogFragment stay as they are. getProvince() and getCity() on the dialog must now return the relocated bean types, and that still needs a look in the dialog. The bindProvince, bindCity and bindRegion helpers take the same bean types, so they move along with the imports.

A test should pin down what each level shows through the new manager. Level 1 should show all provinces. Level 2 should show the cities of the province chosen in the parent dialog. Level 3 should show the regions of the chosen city. It should also check that search with a query string replaces the adapter's data with the matching cities. It should confirm that the fragment builds and initialises without a presenter being attached.